The goal calculators in the set-goals screen misbehave in several ways. On the Tax Saving goal, the income-versus-investments alert appears, but the calculation still goes ahead. A Monthly Investment reply that arrives after the user has left the screen can still be handled against a screen that no longer exists. A reply the screen cannot use, such as a non-numeric result or a "success" of "false", leaves the progress dialog stuck open. Refused input should stop the calculation, late replies should be ignored quietly, and the waiting dialog should always close.

Today the Tax Saving branch reads the eight fields, then checks that income (dblSp1) is above zero, that no deduction field is negative, and that income is not less than total_c. Each check only sets an error or shows an alert and then falls through to the next step. The capping at 150000, total_inc and the request all still run after a refusal, so the user sees an alert and a calculation anyway. The fix is to make every refusal end the calculation. I will brace the two bare ifs and return from each of the three checks. That also stops a zero income from running on past its field error.

The response listener also has problems. onResponse works on the activity without checking that the fragment is still attached. If the user pauses, stops and destroys the screen before the reply comes back, getActivity() returns null and the handler can crash. The progress dialog is probably dismissed only on the paths that parse a figure. So a reply with success "false", or one with a result that doesn't parse, leaves it open. I could add a dismiss call to every branch, but a single early exit when getActivity() is null, then one unconditional dismissProgressDialog, is simpler and covers branches I might miss. The comment on the parsing code says a value that still doesn't parse throws NumberFormatException, which the JSONException catch does not handle. So the catch there needs to take NumberFormatException as well, or "n/a" would still escape. I should also check the other calculator listeners in the file for the same pattern.

There are edge cases. With income 100000 and a timeline field of 150000 (the other six fields zero), the income check alone fires and nothing else should happen. The early return on a detached fragment must come before the dismiss, since dismissing needs a live context. An unparsable result must still close the dialog and show no result fragment.

For tests, I will extend the existing validation test with the Tax Saving case. It should check for the "Income cannot be less than total investments" alert and no "Sample Fragment". A new test will build a Monthly Investment activity through an ActivityController, start a calculation, destroy the activity, and wait about 1.5 seconds so the real reply arrives with no crash. It will then route the monthly endpoint to return a result of "n/a" and the retirement endpoint to return success "false". In both cases it will wait until the latest alert, probably the progress dialog, is no longer showing, and for the monthly case it will assert that no result fragment was added.